The restart lambdas in the return-product UI, VoidInfoContent among them, refer to Compose runtime types through short, unclear names: `o` for the composer and `p_2.b0` for the changed-flag helper. Anyone reading or debugging recomposition has to guess what those calls do. These references should use the real Compose runtime API names, so the code reads like ordinary Compose and stays consistent with the other restart lambdas. Behaviour must not change.

VoidInfoContent is a Function2 restart lambda with two branches chosen by `$id`. Case 0 calls FirstTimeCloseDialogKt.ReturnInformationCard and the default case calls GarvaRixKt.GarvaRixContent. Both cast the composer argument to `o`, unbox and discard the incoming flags, and pass `p_2.b0(this.$$changed | 1)` together with `$$dirty` unchanged. The names `o` and `p_2.b0` say nothing about their role. From how they are used, `o` is clearly the Composer and `b0` is the updateChangedFlags step applied to the changed word before a restart.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch the cast and the flag call to those names. Everything else stays the same: the `| 1` on `$$changed`, `$$dirty` passed through as stored, and the argument order, since the existing comment warns that the two flag words must not be swapped. I'm deliberately not tidying anything else here, such as dropping the unused unboxing of `flagsArg`, because this is a naming change only.

The same rename has to happen in the sibling lambdas (ItemRowContent, ReceiptRowContent, TextFieldContent, SyncStatusContent, TitledBarLambda) and in any other files that still use `o` or `p_2`, so the project compiles against one set of names. Some of those files also have stray `functions.` or `Ru`/`Fu` references that need the kotlin.jvm equivalents. A test should check that each branch forwards `$$changed` with bit 0 set through updateChangedFlags and passes `$$dirty` unchanged, in the same positions as before.